The poster and sticker editing screens lean on helper classes whose names mislead. Image loading, bitmap saving, view capture and dp conversion live in a class called Tracker in an analytics package. A call named trackEvent is made before saving and on back, though it has to do with sticker state, not analytics. The photo slot registry is named as if it were about ads, the gallery bitmap helper has a numbered name, and the class that shows a prompt dialog is named ScreenHelper. I want these helpers named for what they do, with no change in behaviour.

In this activity every image operation except decoding picked photos goes through Tracker. Tracker.saveBitmap writes the captured poster from SaveImageTask's doInBackground. Tracker.loadBitmap loads thumbnails and backgrounds by path. Tracker.captureView grabs canvasLayout at its laid-out width and height. Tracker.dpToPx works out margins and contentHeight. Tracker.trackEvent is called first in the save path and in the KEYCODE_BACK handler in onKeyDown. The registry of picked photos is AdItemRegistry. The slot container and the uri decoder come from BitmapUtils2. The "load at least one image" prompt comes from new ScreenHelper(this).showMessage. Someone reading this would expect Tracker to send analytics and AdItemRegistry to hold ads, and neither is the case.

The cause is only naming, so the fix is renaming, not restructuring. I'm moving Tracker to app.image as ImageUtils, because that is what it holds. AdItemRegistry becomes PhotoRegistry; it stays in app.ads for now, since moving the package is a separate step. BitmapUtils2 becomes GalleryBitmapUtils and ScreenHelper becomes MessageDialog. As far as I can tell, trackEvent actually clears the focus or selection of the stickers on screen before the canvas is captured or the screen is left, so clearStickerFocus describes it. I still need to read its body to confirm that before I commit to the name. I'm not splitting ImageUtils by responsibility or merging it into GalleryBitmapUtils. Both have static loadBitmap variants, one taking a path and one a uri, and splitting or merging would blur a purely mechanical change.

Nothing about behaviour should move. The registry's remove-then-add per slot stays as it is, and so does the null-uri handling and the child-index lookup on the slot layout. The same goes for the size-zero check before saving, the back-key cleanup that clears StickerManager and the registry, and the -1 and 0 background colours. The odd `new MessageDialog(...)` in SaveImageTask's constructor, whose result is thrown away, is kept exactly as the ScreenHelper call was. Dropping it is a different question from naming.

The renames reach well beyond this activity. StickerMakeActivity uses the same four classes and the same trackEvent call in its reset and save listeners, and in its canvas height calculation. Both test classes touch static fields directly: AdItemRegistry.items, BitmapUtils2.container and Tracker.stickerTypeCache. Those field names have to survive the rename unchanged, just under the new class names. I also need to search the rest of the project for remaining references. That includes any reflection or shrinker keep rules that name the old fully qualified classes, and any other activity in pages2 or the gallery code that imports them. A stale keep rule would fail only in release builds.

The edge case I'm watching is name collisions. app.image may already hold something, and a loadBitmap with a different signature could resolve differently once imports change. The overloads are (Context, String) on ImageUtils and (Context, Uri) on GalleryBitmapUtils, and they must keep pointing at the same bodies.

For tests, the existing PosterMakeActivityTest and StickerMakeActivityTest are the right pin. They check several things: the registry holds the picked uri at index 0, the thumbnail count is 8, the preview background matches the loaded rose7.png, the canvas height is the screen height minus 136 dp, and the slot pixels appear in the captured canvas. Their @Before resets of the registry items, the container, the sticker type cache and the StickerManager instance must still compile and still isolate tests. If those pass unchanged apart from the class names, the rename has kept behaviour.